The JSON adapter for ExchangeOneTimeLinkCodeResponse.Metadata is written against JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the "unnamed" package, not the standard Moshi library types. The same holds for many other generated adapters in the SDK. These adapters should build and register against real com.squareup.moshi types, so the SDK can use a normal Moshi dependency. Parsing of "accessToken" and the null-reporting behaviour of toJson must not change.

At present the adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. It builds its options with JsonReader2.Options.of("accessToken"), and its fromJson and toJson overrides take JsonReader2 and JsonWriter2. Those types are not Moshi's public API, so I can't plug this adapter into a stock Moshi instance. It would have to compile against some parallel copy, which is the problem. The fix is to point the four imports at com.squareup.moshi and rename JsonReader2 to JsonReader and JsonWriter2 to JsonWriter, in the Options field and in both override signatures. JsonReader.Options is Moshi's nested class, so it replaces JsonReader2.Options directly. I considered keeping the old names as typealiases, but that would hide the mismatch instead of fixing it. The related adapters, such as Relationship, Relationships and the AttributeStyles ones, need the same treatment. Some of those import the options type as JsonReaderOptions. The remaining adapters in the module probably do too, and I still need to check them.

The bodies stay the same. fromJson still reads only accessToken and builds the Metadata. toJson still reports a null value through ErrorReporter2 and writes nothing. ErrorReporter2 keeps its `unnamed` import, so I need to confirm it still resolves. A test should take a real Moshi instance and round-trip a Metadata with and without an accessToken. It should also check that unknown keys are skipped and that passing null to toJson writes nothing.